The resend-verification click listener stores and accepts the signed-in user as an unclear single-letter type `q`. That hides what the object actually is and makes the listener hard to read and maintain. The user should be typed as the real Firebase Auth user class, matching the other verification listeners.

ResendVerificationClickListener currently imports `c.d.e.q.q` and uses it both as the type of its public final `user` field and as the constructor parameter type. The name carries no meaning, so anyone reading the listener cannot tell it is the authenticated user. The same cleanup is happening next door: AccountDeleteListener moves its `user` to FirebaseUser, and VerificationEmailListener moves to readable calls such as `playAnimation`, `getContext` and `startActivity`. I am replacing the type with `com.google.firebase.auth.FirebaseUser` instead of just renaming or wrapping it, because that class is what callers already hand in, and a wrapper would add indirection for nothing.

The `c.d.b.b.o.j` and `c.d.b.b.o.l` imports stay as they are. Any calls made on `user` further down the file probably still use short method names, and those need a look to confirm they resolve on FirebaseUser. Callers in mainLoginActivity must pass a FirebaseUser, so a compile check is the real test, plus checking that clicking resend still sends the email.